The edit screen's activity is cluttered with leftovers that do nothing. Cursor columns are read into locals nobody uses, and last-known Location objects are fetched and dropped. Preference values are loaded inside click handlers and request parameter builders but never used. Camera results go through redundant temporaries, and one field write is repeated. This noise hides what the screen actually does and makes the upload paths harder to review. I want the dead reads and redundant steps gone, with no change to what is stored, uploaded or shown.

The activity reads many values that never flow anywhere. In the three cursor loops that build the upload strings, the "datee" column goes into a local named date or datee that is never used. In the location setup, both non-error branches call getLastKnownLocation into a Location local and then only call statusCheck, which fills latitude and longitude through GPSTracker. The enter button's click handler loads "response" and "sitename" from the response preferences and ignores them. Two getParams bodies load the "logcheck" preferences, and one reads mark_id from them, without using either. In onActivityResult, each of the four image slots unpacks the extras Bundle into a temporary Bitmap before assigning the field and setting the view. In the two error toasts, the layout View is declared null and then assigned on the next line.

None of this is a functional bug. It is noise that makes the real data flow hard to follow. The location block is the clearest case. Its comment says the Location objects are not used, and that is exactly why the objects should go. I keep the GPS-provider null check as the branch condition, because removing it would change which branch runs. The comment then only needs to say where latitude and longitude actually come from.

Most removals are pure reads with no side effects. The cursor reads are the one subtle point: getColumnIndex returns -1 for a missing column, and getString(-1) would throw. So dropping the "datee" read could in theory stop an exception. "datee" is probably a real column in those tables, though, so nothing should change in practice. Likewise, getLastKnownLocation for NETWORK_PROVIDER has no effect I depend on here.

The one removal that touches a write is values.put("longg", longitude) in the insert, right after stintime is put. ContentValues keeps only the last value for a key. So this is only redundant if "longg" is already put earlier in the same ContentValues with the same longitude and nothing changes it in between. I need to confirm that before dropping the line. If it is the only write of longg, removing it would leave the column empty in the stored row, and that must not happen.

For the camera results, I assign the cast extra straight to bitmap, bitmap1, bitmap2 or bitmap3 and set the matching ImageView from that field. The field and the view still get the same object. I am not folding the four branches into a helper, because the field-and-view pairing differs per branch and the goal is cleanup, not restructuring. I also leave the remaining getParams body alone, since it still uses resp from the response preferences. The sibling screens are getting the same kind of cleanup, but each stands on its own.

A test should pin down that behaviour is unchanged. The upload requests should send the same parameter maps for the same stored rows, and the inserted row should carry the same stintime, longg and time values. Each capture slot should end up with its bitmap field set and its view showing that image. With location permission granted, statusCheck should still run on both the GPS-known and the fallback paths. The empty-result and JSON-error toasts should still show their texts.